The TitleHp constructor lays out the bottom-of-screen skill and quick-command slots using three local variables named line, width and cha. These names are misleading. "width" is actually the gap between slots, not a width, "line" is a slot count, and "cha" is an unexplained left offset. Anyone tuning the HUD layout for a resource set has to reverse-engineer the arithmetic to know which number to change. I want the locals renamed to say what they mean, with layout results identical for every Pub.resId.

The constructor picks three layout numbers depending on Pub.resId. For resIds 4 through 9 it sets five slots, a 4 px spacing, an 8 px left shift and a start index of 2. Otherwise it keeps the defaults of 3, 20 and 20. It computes sx as half the screen width, minus half of skillIcon[0]'s width times the slot count, minus the shift. Each skillShow entry is then placed at sx plus (icon width + spacing) times (i + start). Each quickCom entry uses the same stride times i. The problem is only readability: "width" sits right next to skillIcon[0].getWidth() in the same expression, so it reads like a second width when it is really the gap.

I am going to rename the locals in place: line becomes slotCount, width becomes slotGap, and cha becomes leftShift. I am leaving start, i and sx as they are, because their meaning is already clear. I considered pulling the values into named constants or a small per-resource table. But the branch already groups them by resource set, and a rename keeps the change purely cosmetic. The constants idea can wait until the layout actually needs to vary more.

Every use has to be updated consistently: the three declarations, the three reassignments in the resId branch, the sx formula, and both stride expressions. If one were missed, the build would fail rather than silently change behavior, because the old names would no longer exist. A reasonable check is to confirm that the skillShow and quickCom rectangles come out the same as before for one resId in the 4–9 group and one outside it. No other file refers to these locals.